The file-export dialog has two display bugs. When no date range is selected, the generated file name still begins with the begin and end dates and separators, which then read as "null". Also, the selected export types never show in the type row: their joined text lands in the export-count field and overwrites it. The file name should include dates only when a range exists, and the types should appear in the type row.

The file-name builder always appends params.get("beginDate"), an underscore, params.get("endDate") and another underscore. Its own comment says those dates are only put into params when the date range type is non-negative. So with no range, the name probably starts with "null_null_". I'll guard the four appends with `range >= 0`, matching the condition under which the dates get written. The type suffix and the rest of the name stay as they are. I could null-check each value instead, but keying on the range keeps the check tied to what the comment describes. I still need to confirm that `range` in this scope is the same dateRangeType value that decided whether the dates were stored.

In the confirm-dialog setup, the type row is made visible when typeList is non-empty, but the joined string is written to binding.tvExportCount. That leaves tvType with its layout text and clobbers the count. I'll point the setText at binding.tvType and update the comment above it to match. With an empty list, the row keeps its layout visibility, as before.

Tests should pin down three things. With a negative range, the file name contains no date prefix. With a range set, the name is begin_end_ followed by the types. With a non-empty typeList, tvType shows the joined types and tvExportCount keeps its own value.